The delete test for the group image viewer no longer matches how the viewer behaves. The bottom bars are now hidden until the image is tapped, so pressing Delete right away reaches nothing. The test should follow the real user flow: tap the image, then delete, then confirm. It should still prove the file leaves the group and the viewer closes.

Right now the test opens BrowseGroupImageActivity and waits for the title to read "photo.png". It then presses menu_layout straight away and confirms by calling performClick on the latest dialog's btnOK. Once the bars start out hidden and only appear when the image is tapped, that first press lands on a view the user cannot see. So I want the test to tap image_gallery first and wait until menu_layout.isShown() is true before pressing it. That keeps the test honest about the tap-to-reveal behaviour and doesn't just poke hidden views.

For the confirm button I'll also use the same press helper instead of performClick, so every interaction goes through one path. I assume press simulates a user tap in the way the other steps do, but that still needs a look. The existing checks stay as they are: "/photo.png" disappears from GroupAccess.paths for the group, and the viewer finishes because it was showing its last image. Those two checks pin down the real outcome.